On the topic list screen, users can add any number of tags to their selection, though only five are intended. Tapping a sixth should be refused with a centered message telling the user to long-press to remove a tag first. Also, when selected tags are loaded into the selected area, the empty hint stays visible and the area may stay hidden. That area should show.

Right now a tap on a tag in the list checks `selectedTopics` for a duplicate. If it finds none, it adds the topic, inflates a `selector_checked_tv` view and puts it into `selectedFlowLayout`. Nothing caps the count. I want a guard in the no-duplicate case: when `selectedTopics.size() > 4`, the user already has five, so I skip the add and show a centered toast with `ToastUtil.showCentered`. The text says at most five tags and to long-press to delete first. A duplicate tap keeps its current handling. I'm adding an if ahead of the add branch and turning that branch into an else-if rather than nesting inside it, so the add logic stays as it is.

The second spot is where loaded topics are put into `selectedFlowLayout` before `onRefreshComplete` and `dismissWaitDialog`. There I should hide `emptyHintTv` and make `selectedFlowLayout` visible. Otherwise the added tags may not appear, which is probably the cause of the visibility bug. A test should check that the fifth tag still adds, the sixth shows the toast and isn't added, and that after loading the hint is gone and the selected layout is visible.